The splash screen configures its status and navigation bars through an in-house helper, StatusBarHelper with WindowFlags. We want it to use the ImmersionBar library that the rest of the app is moving to, so bar handling stays consistent and the custom helper can eventually go away.

Right now SplashActivity.setupStatusBar gets a StatusBarHelper via with(this). It sets the status bar and navigation bar to the same colour resource, 2131100302, and turns off dark status-bar font. It hides the bars with WindowFlags.FLAG_HIDE_BAR, disables fitsSystemWindows and calls init(). The calls already follow ImmersionBar's fluent API: with, statusBarColor, statusBarDarkFont, hideBar, navigationBarColor, fitsSystemWindows and init. So I only need to switch the type to ImmersionBar and use BarHide.FLAG_HIDE_BAR for the hide flag, keeping every argument the same.

I also need to change the imports, and the library dependency probably has to be added or confirmed in the build. Other screens that use StatusBarHelper still need checking before it can be removed. A test, or at least a manual check on a device, should confirm that the splash still starts full-screen with both bars hidden. It should also confirm that the layout does not shift now that fitsSystemWindows is false.